The month widgets on the home screen do not respond to taps on a day yet. In the month-and-day widget, tapping a date should make it the selected day, so the area under the grid names that day ("Demain", for example) instead of staying on today. Both month widgets should also redraw when the calendar data refreshes, as the other widgets already do. The widget tests need to cover a widget actually placed on a launcher, so per-widget state such as the selected day can be checked rather than assumed.

Right now the test helper `shown` composes a widget with no id at 250 by 120 dp. It then walks the resulting views and collects every non-empty TextView text. That is enough for the agenda-style widgets, which need no per-widget state. The month widgets are different. `CalendarAgendaWidget` and its compact subclass `MonthDayWidgetState` keep the selected day, and probably the launcher height, in Glance state for each widget. Composing without a GlanceId gives them no state to read or write, so a tap cannot be tested that way.

The helper therefore needs a widget the launcher has really placed. I'll add a `placed(appWidgetId, receiver)` helper. It builds an `AppWidgetProviderInfo` whose provider is the receiver class, binds it through Robolectric's shadow `AppWidgetManager` with `addBoundWidget`, and asks `GlanceAppWidgetManager.getGlanceIdBy` for the id. `shown` then takes that id and passes it to `compose`. By default it binds id 7 to `NextEventWidgetReceiver`, so the existing tests keep working without changes. I'm also raising the height to 320 dp, because the compact grid and the day section under it will probably not both fit in 120.

On the production side, a tap goes to a `SelectDay` action callback. It reads `CalendarAgendaWidget.DAY_KEY` from the parameters, stores it as `SELECTED_DAY_KEY` in the widget's preferences state, and redraws. The callback only receives a GlanceId, not the widget instance. So redrawing goes through `updateWidget`, which checks which widget class owns that id through `getGlanceIds` and updates only that one. The alternative would be updating every month widget class, but that would redraw unrelated widgets on every tap. `Refresher.refresh` also has to call `updateAll` on `CalendarAgendaWidget` and `MonthDayWidgetState`, or the month widgets would go stale after a sync.

Edge cases: if the day parameter is missing, `SelectDay` returns without touching state. If no class claims the id, `updateWidget` does nothing, so a stale id after removal is harmless. The selected day lives in state per GlanceId, so two placed month widgets keep separate selections.

The new test inserts a visible calendar with two events tomorrow, at 15h and 9h, out of order on purpose. It places id 8 on `MonthDayWidgetReceiver` and first checks that the last two texts are "Aujourd'hui" and "Rien de prévu". It then invokes `SelectDay().onAction` with tomorrow's epoch day and checks that the last text becomes "Demain". The day's event list is a collection the launcher fills, so its order cannot be asserted from the composed RemoteViews. I'll leave a comment saying so rather than pretend to check it.

Finally, composing `CalendarAgendaWidget` with the same id should start with the month heading, formatted "MMMM yyyy" in French for today. The grid itself is a collection too, so the heading is the reachable anchor. One thing I still need to look at is the settle step in `@Before`. It joins the app scope's children, and I need to make sure no refresh lands between `onAction` and the second `shown` call.